The player adapter interface exposes player state as a mix of properties and getter functions, and callers don't agree on which form to use. It also promises a current playlist item even when there is none. Accessors should have one consistent form, and "no current item" should be expressible.

Today PlayerAdapter declares isPlaying, isCaptionsEnabled, isShowingController, isShowingAd and currentPosition as vals. Next to them sit getCurrentPlaylistItem() and getCurrentPlaylist() as functions. Callers already treat things differently. The Parsely tracker writes adapter.currentPlaylistItem?.sourceContent and expects a missing item, as its comment says. CorePlayerUIImpl reads currentPlaylist and isCaptionsEnabled in property style. Kotlin won't let a Kotlin interface function be read as a property, so the currentPlaylistItem and currentPlaylist call sites don't line up with the declarations. I'll make every accessor a function. The values are live reads from the underlying player, and the two playlist getters are already functions. I'll also make getCurrentPlaylistItem() return PlaylistItem? so an empty or not-yet-loaded playlist is honest in the type.

Every implementation has to switch from override val to override fun. Each then has to decide what to return when nothing is loaded, which still needs a look. Callers of the five former properties need updating too. The tracker and CorePlayerUIImpl are known; I'll search for the others. Tests should pin down two things. The tracker must send nothing when getCurrentPlaylistItem() returns null. The captions button must flip the state it reads from isCaptionsEnabled().